The Flutter navigation view needs to line up with how the navigation SDK is now meant to be driven. Today, setting up the navigator starts navigation outright, when all that is wanted at that point is to turn on location display. When the options, update-options and location-update controllers are rebuilt, the previous controllers should stay attached and keep taking part, not just hand their state over once. The menu buttons should also behave as users expect: one switches to the 2D route overview, and the reset button recentres on the car.

Right now, when the handler rebuilds the "options", "map#updateOptions" and "location#update" controllers, it builds a new NaviViewController and calls onUpdate with the old one before storing the new one in the controllers map. That reads as a one-time handoff. After it, the old controller is no longer reachable from the map, so any behaviour it still carried is lost. I want the old controller kept under the new one, so I'll attach it with addChild. The new controller then wraps it rather than replacing it. I still need to check how addChild propagates calls, so that the old controller neither runs twice nor gets skipped. The null check on the old controller stays the same.

In the navigator setup, the navigation listener is added and then start() is called. The comment there explains that the listener comes first so that early events reach Flutter. What the screen actually needs is location display, not a navigation session kicked off as soon as the view loads. I'll call setLocationEnabled(true) instead. That method is on MapNavigator, so getNavigator() has to be cast, and the cast is only valid if the navigator really is a MapNavigator; that needs a look. Listener order stays the same, and naviHelper is still signalled afterwards.

The menu commands change along with this. NaviViewCommand sets the map mode to NaviMapMode.OVERVIEW_2D instead of toggling, and NaviMenuCommand calls reset instead of dismiss. A test should check that opening the view does not start navigation but does turn on location, and that a rebuilt controller still reaches the old controller through its child.